The conversation list adapter does not build against the RecyclerView support library. It extends RecyclerView.a<RecyclerView.u> and overrides methods named a(), b(int), b(ViewGroup, int) and a(holder, int). Its holder classes extend RecyclerView.u, and it refreshes itself through calls like e(), c(position) and e(position). None of these match the library's public API, so the @Override checks and the list refreshes cannot be trusted. The adapter should use the library's documented adapter, holder and notify API, and the conversation list should behave exactly as it does now.

Today the adapter refers to RecyclerView.a and RecyclerView.u and overrides short, unclear method names. It has a(), which returns the count and branches on getNearbyVisible(). It has b(int position), which switches on position for the view type. It has b(ViewGroup, int), which inflates holders by viewType, with case 1 for messages from people the user doesn't follow. It has a(holder, position), which binds NearbyHolder, UnfollowHolder and ConversationHolder. Against the real support library these names match no supertype members, so every @Override fails. The refresh calls e(), c(position) and e(position) don't resolve to anything meaningful either.

The fix is to name each member after what the library calls it. a() becomes getItemCount(), and b(int) becomes getItemViewType(int). b(ViewGroup, int) becomes onCreateViewHolder, and a(holder, int) becomes onBindViewHolder. The generic parameters become Adapter<ViewHolder>, and the three holder classes extend RecyclerView.ViewHolder. I could drop the @Override annotations or keep the short names behind a shim, but that leaves a class that only looks like an adapter. The annotations are the one check that each method truly overrides the framework's, so I keep them and fix the names.

The notify calls need the most care, because e is overloaded and the arity decides the meaning. The no-argument e() in updateConversations is a full refresh, so it becomes notifyDataSetChanged(). The one-argument e(position) after deleteConversation removes a row, so it becomes notifyItemRemoved(position). The c(position) in the "can't chat with yourself" path, right after markAllMessagesAsRead(), redraws a single row, so it becomes notifyItemChanged(position). If I mix up notifyItemRemoved and notifyItemChanged, the list either keeps a stale row or loses a live one. This is a rename only. I don't touch the position switch, the nearby-visible count logic, the Toast text or the bus post.

The same broken names appear across the project, so this can't land alone. ChildForumAdapter, InfoFlowAdapter and ForumDetailAdapter use the same Adapter and ViewHolder forms and the same notify calls. Some of them also name okhttp's request type v in onBefore, and that should be Request. InfoFlowAdapter calls com.zhy.autolayout.c.b.a(view) where AutoUtils.auto(view) is meant. Any other class that extends these adapters or calls a() or e() from outside also needs a look. Those callers will break once the names change.

A test should first pin that the class compiles with @Override intact. It should then check that getItemCount() follows getNearbyVisible(), and that getItemViewType gives the same values per position as before. It should check that onCreateViewHolder returns the right holder for each viewType. Finally it should check that updateConversations triggers a full refresh, and that deleting a conversation removes exactly one row while the self-chat path only redraws one.